Sport type checks throughout the match code compare against bare 0 and 1. Readers have to recall that 0 means football and 1 means basketball, and the comments that explain this are already drifting. One comment even calls type 1 baseball. The comparisons in the member list dialog, and the related dialogs and loaders, should read by sport name. Behaviour must stay exactly the same.

In MemberListDialog, `sportType` is compared to the literals 0 and 1 in three places. The first sets `isBasketMembers`. The second picks the `maxSelectCount` fallback: 8 for type 0, 5 for type 1, and 0 for any other type. The third decides in the OK click whether `uploadFootballData` or `uploadBasketballData` runs. The same pattern appears in the switch-player, select-member, scoreboard settings, match-info and status-checker code, and in the highlight event loader. The meaning exists only in comments, and the comment about baseball in SwitchPlayerDialog's tab titles shows how easily it slips. I'm replacing the literals with named constants in a shared constants holder, `MatchType.FOOTBALL` and `MatchType.BASKETBALL`, which every module can import. They stay plain ints, not an enum, because `sportType` arrives as an int from match data and the server. An enum would force conversions at every boundary, and it would have to represent the unknown types that currently fall through the else branches on purpose.

The values must stay 0 and 1. Sport types outside those two have to behave as before: no upload, `maxSelectCount` left at 0, and no substitute handling. A small test should fix those constant values and check that the fallback counts for both sports, and for an unknown type, match the current results.